On a group's details screen, turning the vibrate or notification switch on, leaving the screen, coming back and turning it off again does not stick. The first change is saved, but the switch back to the original value is never written. The stored setting stays wrong and may not match what the toggle shows. Every change a user makes to these per-group settings should be saved, however often they switch it back and forth.

Today the activity keeps two sets of flags. The plain ones (_isCustomerVibrate, _isCustomerSound, _isNotificationOn) hold what was loaded. The "New" ones hold what the toggles show. On pause, doUpdateCustomerVibrateSound and doUpdateIsNotify write only when the two differ. After a write, nothing moves the plain flags forward, so they still hold the first loaded value. A later toggle back to that value looks like "no change" and is skipped. The fix for vibrate and sound is to copy the New values into the plain flags right after updatePersonCustomVibrateSound runs.

Notification is harder. doUpdateIsNotify sends a broadcast that this activity also receives, since it listens for GET_GROUP_DETAILL. When that broadcast comes back, setGroup probably takes the notification value from _group again. If I only set _isNotificationOn, that round trip would reset it to the stale value held in _group, and probably the toggle with it. So I update _group itself with setIsNotificationOn after calling updateGroupIsNotificationOn. Then setGroup's reload agrees with what was saved. I still need to check what else setGroup refreshes from _group. The class comment and the field comment should now say "loaded or last saved".

A test should run the full cycle twice, first turning vibrate on and notification off and then the reverse. Each time it should leave the screen so the pause saves, then check the stored vibrate and notification values. It should then go back and check that both toggles still show the value just set. Notification should be checked with a wait, because the save goes out through a broadcast.